The command handler for the chat screen is hard to read. In the send-message, recover-history and "adv" send branches, it copies the current object into a local alias and the trimmed input into extra temporaries, then works through those copies. The static menu accessor reads the singleton into a local twice and never uses it. This clutter hides what each branch does and makes later fixes riskier. I want these paths to read directly in terms of the object's own fields and the trimmed input, with every message, counter and state change staying exactly as it is.

Today the tag 5 branch sets up a local `chatScreen` equal to `this` and reaches its own fields and methods through it. That covers checking and clearing `lastPrefix`, building the "PRIVMSG " line from `unreadCount` and the trimmed text, calling `addMessageWithType`, and incrementing `unreadCount`. Tag 10 makes the same kind of alias and also copies `trimmedInput` into `msgInput` before sending "RECOVER ". Tag 11 does the same with `advMsg` for the ":adv PRIVMSG" line. `getMenu` assigns `instance` to `canvas2` before and after the null check on `homeScreen` and never reads it. None of these locals carries any meaning. They only add names a reader has to track.

The fix is to remove the aliases rather than rename them or pull the branches into helpers. Calling `this` directly keeps each branch's logic in place, and it makes plain that every field reached through it belongs to the current instance. Helpers would move code around and widen the change for no gain. The task is readability with identical behaviour, so the smallest faithful edit is best.

I need to check that dropping the temporaries changes no values. In tag 5, `trimmedInput` is reassigned during the suffix adjustment, but there was never a separate copy there, so the send still uses the adjusted text. In tag 10, nothing changes `trimmedInput` between the old copy and the `sendCommandText` call. Only `historyChannel` and `historyNick` are set in between. In tag 11, the only step between copy and send is `audioManager.onSend()`, and that cannot touch a local variable. Using `trimmedInput` directly is therefore equivalent in all three. In `getMenu`, reading a static field of the same class has no side effect, so dropping both reads of `instance` is harmless. `createInputForm()` still runs only when `homeScreen` is null, and the same `homeScreen` is returned.

Ordering has to stay exactly as it is. In tag 5, `lastPrefix` is cleared after the adjustment, the message is sent before it is added locally, and the counter is incremented after the send. The comment there relies on `chatManager` being non-null at that point, and I am not changing that. In tag 10, channel and nick are saved before RECOVER goes out, and `isDirty` and `setState(4)` follow it. In tag 11, `onSend` still runs first, the counter is shared with tag 5, and nothing is echoed into the view. I will keep the existing comments, since they still describe the code accurately.

The paint routine in the same class has the same pattern. A local `h` only mirrors `screenHeight` when computing `chatBottom`, and a `blinkCardIntent` local exists only to be passed to `DrawUtils.getIcon`. I will inline those in the same pass so the class is cleaned up consistently. The values are unchanged there too.

A test should check behaviour, not structure. Sending text ending in the remembered suffix should give the same adjusted PRIVMSG line with the current counter, one local echo, and the counter raised by one. The worked examples in the comment ("hi xab" to "hi x a", "hi ab" to "hi a") should still hold. RECOVER should carry the trimmed text, set `historyNick`, mark the view dirty and move the connection to state 4. The adv path should send with the ":adv " prefix, raise the counter and add nothing to the view. Repeated `getMenu` calls should return the same instance.